When the login response carries a sub-icon value with no matching "photo" icon, the loop over the menu entries stops early. The default icon is never used, and the order type may not get stored. Unknown icon names should fall back to the default icon, and processing should go on.

Right now `mipmap.getField("photo" + subicon)` throws NoSuchFieldException when no such icon exists. That exception ends the loop through the outer catch, so the `ID == -1` fallback to `R.mipmap.photo1` is never reached. The check is wrong anyway: `getIdentifier` returns 0, not -1, for a missing resource. So even without the throw, the fallback would never fire. The entry's order type for "开票" and "Air开单" would also not be written.

I'm keeping the `getField` call but wrapping it in its own try/catch that ignores NoSuchFieldException. I'm changing the fallback check to `ID == 0`. Dropping `getField` entirely would also work, since `getIdentifier` alone decides the icon. I'm leaving it in place to keep this change small.

The comments need updating. The one about a missing icon ending the loop no longer holds. A null secondarynode still throws and ends the loop, and that stays as it is.

A test should feed an unknown subicon and check two things: the ID resolves to photo1, and the order type is still set.